The camera list screen reads its arguments under the wrong keys. It takes the display type from "TYPE" and puts the value stored under the shared key into areaId. Callers really pass the type under the shared key and a project id under the id key. The area picker can also be empty, and tapping the area or sort selector can crash when its picker does not exist yet. The screen should honor the caller's arguments and never crash on those taps.

In initView the fragment reads type from bundle.getInt("TYPE"), which falls back to 0 when that key is missing. It then stores bundle.getString(Constant.KEY) in areaId. I'm changing it to match how callers pass the data: the type comes from Constant.KEY and keeps the current type as the default, and the id under Constant.ID goes into pjId. areaId then stays empty until the areas load, so the existing fallback to the first area can apply. I should confirm that pjId is declared and is used in the request that loads the areas.

The area list probably arrives asynchronously. By then pvOptions may already have been built with no data, so when this.areaList is assigned I also pass it to pvOptions.setPicker if the picker exists. In onViewClicked I guard pvOptions.show() and sortOptions.show() with null checks so a tap before setup does nothing instead of throwing. Tests should cover three things: the type from Constant.KEY picks the type-2 background, the picker shows the loaded areas, and tapping tvArea or tvType before the pickers exist does not crash.